The search screen needs a results page: once a keyword is confirmed, its albums should show in a grid that pages in more as focus reaches the last row. The results adapter for that page should sit on the shared blocks adapter base, but the base does not offer the hooks it relies on, so it cannot be built there. The base's "picture already loaded?" check is also backwards: items still loading are skipped and loaded ones are fetched again, so pictures stay blank or reload. Focus scale and section position should also be adjustable per adapter.

The base adapter decides whether a view still needs its picture by looking at the tag under loadingTagKey. Only a card view or an album view that carries that tag is checked, and the answer is whatever readCardFlag or readAlbumFlag returns. Any other view counts as loaded. The tag is a loading flag, though: it is true from setLoadingImage until the picture is shown. Returning it as-is means a view still waiting for its image reports itself loaded and is never requested again, while a view whose picture is already up reports not-loaded and gets fetched once more. The fix is to negate both reads and say in a comment what the tag means, so nobody flips it back.

The larger need is the results page. I'm writing SearchResultAdapter against a particular form of this base. It works with tag keys named albumTag, dataTag and listTag. It builds its sections in buildLayouts, creates views in createItemView and binds them in bindItemView. It also relies on getDefaultImage, bindAlbum and bindCard, getItemScale, getItemPosition, getRowHeight and getSpanSize. The base has different names for most of these: the loading, data and url tag keys, bindSections, createView, bindItem, getPlaceholder, bindAlbumView and bindCardView, getFocusScale and getSectionPosition.

Rather than rename the base and every subclass that already uses it, I'll add the adapter's names as thin members that forward to the existing ones. The three tags become final fields aliasing the existing keys. The overrides of bindSections, createView and bindItem hand off to empty hooks. getDefaultImage returns the placeholder, and bindAlbum and bindCard call the existing binders. For focus scale and section position the forwarding runs the other way: getFocusScale now returns getItemScale, and getSectionPosition returns getItemPosition. The defaults stay 1.0f and Math.max(0, pos), so adapters that override neither behave as today. getRowHeight defaults to 0 and getSpanSize to 1. One thing to check is that the tag keys are already set when the alias fields initialise, so the aliases don't capture a wrong value.

The sections also have to get built. SearchBlocksAdapter's setData now takes any SparseArray. When it is handed the adapter's own sections map, as a constructor does, it calls bindSections and then notifies. That reaches buildLayouts here. Any other map still goes through the old setData(data, false) path. Subclasses that override getFocusScale or getSectionPosition directly still win, because they replace the forwarding method itself.

A test should pin the flag semantics. A card or album view whose loading tag is true must count as not loaded, and one whose tag is false must count as loaded. A view with no tag, or one that is neither card nor album, stays loaded. For the page itself, I'd want the screen test to confirm a keyword and see result items appear in the grid. Focus should scale by getItemScale, and a picture should be requested only for items still marked loading.